When a style is set on an HTML element, its value is forced to lower case. Values whose case matters, such as font family names or image URLs, come out altered in the generated output. Style values should keep the case they were given.

When the attribute name is "style", HtmlElement builds a CssProperty with the key lower-cased and the value lower-cased, with '_' turned into '-'. The lower-casing was probably there so that enum-style constants like NO_REPEAT could be passed straight in. But it also mangles any value whose case matters, such as a font family name or a url(...) path. I stop lower-casing the value and keep only the '_' to '-' replacement. The key is still lower-cased, since CSS property names are case-insensitive. I also update the comment so its example is no_repeat becoming no-repeat.

Callers that pass upper-case constants would now emit something like NO-REPEAT. I need to check every setAttribute("style", ...) call site and make sure each passes lower-case keywords itself. A test should check three things: a mixed-case value such as a font name survives unchanged, no_repeat still becomes no-repeat, and a repeated style name still replaces the existing entry in place.